PublishTask builds the upload video's title through a helper named a_2 in d.c.a.a, whose name says nothing about what it does. The code should call one clearly named shared string helper, the same one the rest of the app is moving to, so it reads plainly.

Right now PublishTask sets the VodInfo title by calling a_2.a("Acme小视频:"). It appends the file name to the result and calls toString. From that call I can only tell that a_2.a returns something with append, probably a StringBuilder seeded with the text. The name a_2 is unclear and tells a reader nothing. ShopOrderPresenter uses the same a_2.a for its order-number label, and other classes import several differently packaged MessageFormatter classes. So the goal is one shared helper, and MessageFormatter.builder(text), which returns a new StringBuilder(text), matches how the call is used here.

I am not adding another local helper or switching to plain concatenation, because the other callers are being pointed at this same class. Title behaviour should not change: the prefix, then the file name. A test should check that the title equals the prefix followed by file.getName(). The d.c.a.a import has to go. Other remaining users of a_2 still need a look.